The product discount binding still toggles its views through the old `app.common.extension` visibility helper. Other binding classes are moving off their scattered per-module helpers onto one shared visibility and HTML-text implementation. This binding should do the same, so that every generated binding shows and hides views the same way and the old helper no longer has callers. Behaviour must stay unchanged.

Today `ProductDiscountBindingImpl`, when `discountDirty` is set, calls `ViewExtKt.setViewVisible` from `app.common.extension` on three views. The root `mboundView0` follows `discountVisible`, `mboundView1` follows `starAmountNonEmpty`, and `mboundView5` follows `promotionDescriptionNonEmpty`. It renders `promotionDescription` as HTML into `amountText` through the imported `TextViewExtensionsKt.setHtmlText`. I want the three visibility calls to go to `app.blur.ViewExtensionsKt.setViewVisible`, and I want to drop the `app.common.extension.ViewExtKt` import. Several classes named `ViewExtensionsKt` live in different packages, and sibling bindings already import one or another of them. So I write the target fully qualified rather than relying on an import, which removes any chance of resolving to the wrong same-named class. For consistency I also fully qualify the `setHtmlText` call, even though its import stays and it resolves to the same class as before.

Nothing else in the block changes. The `setDiscountAdapter` call still receives a possibly null list, and the three `TextViewBindingAdapter.setText` calls keep their current mapping. The sibling bindings get the same treatment. Whether the shared `setViewVisible` maps false to GONE or to INVISIBLE, as the old helper did, still needs a look. A test should bind each flag both true and false and assert the visibility of the three views. It should also check that the HTML description still lands in `amountText`.